The image-share screen still refers to shared helpers by their old packages and names. Shared helpers it relies on now live in new packages under different names: the font list adapter, theme mode values, font mappers, the font state observer, app preferences and the density utility. Several view-model and alert calls it makes have also changed shape. I want this screen updated to the current locations and signatures so the app compiles against them. Nothing should change for users: the preview height, font picking, installing and removing fonts, and the font list observers must all work exactly as before.

Right now SharedByImageActivity imports FontListAdapter, ThemeModeValues, the toFont and toFontInfo mappers, FontStateObserver, AppPreferences and DensityUtil from short top-level packages (adapter, appearance, mapper, observer, prefs, units). Those packages have been reorganised. The same sweep is moving other screens onto app.data.AppPreferences and similar homes. So the fix here is to point each import at its new package: fontlist, app.theme, app.mapper, font, app.data and app.util. A compatibility shim that keeps the old names alive would leave two homes for the same helpers, and the rest of the codebase is plainly moving away from that.

Some call sites need more than an import change, because the APIs were renamed. DensityUtil.dpToPx becomes DensityUtil.toPx in the preview-height calculation. That calculation still converts 240dp, caps it at 60% of the display height and falls back to that cap when the dp value is larger. The mappers are now toFontModel and toFontEntity. The install branch passes groupItem.font.toFontModel() to viewModel.downloadFont. The font fallback changes from calling defaultFont() to reading viewModel.defaultFont as a property and mapping it with toFontEntity. The list LiveData is now fontListStateData, and it is still observed through ObserverDispatcher with id 8, next to FontStateObserver and ViewObserver, which also use 8.

The removal confirmation alert changes shape as well. showResAlert now takes the activity as its first argument, and the callback parameter is named doing instead of listener. I am keeping FontRemoveCallback(this, groupItem.font) as the callback, so removal works the same way; only the call form changes.

The class also has to implement View.OnClickListener alongside its existing listener interfaces. Probably some view in this screen is now wired with the activity itself as its click listener instead of a separate object, so I need to check that the class has a working onClick override. Otherwise it will not compile. The override has to send each view id to the same action it triggered before. I also want to confirm that the other listener interfaces keep their current overrides untouched.

The main proof is that the screen compiles against the moved packages. Beyond that, I want a check of the three font actions. The empty (add) item should still open ACTION_GET_CONTENT with type "font/ttf" and request code 1001. An install item should download through the renamed mapper. A remove item should show the font_remove_msg alert and remove the font when confirmed. With no font selected, the default font should still load along the same path-or-resource rule as before. The preview container should still come out at 240dp, or 60% of the screen height when that is smaller, so the DensityUtil rename changes no pixel values. It is also worth confirming that font list updates still reach the adapter through the renamed LiveData.